The shared test helper `texts(View)` in ZcasTest collects text only from TextViews that are currently VISIBLE, but its name and doc comment suggest it returns every text in the view tree. Anyone reading a test such as `texts(row).contains("Admissions")` may assume hidden views count. The helper's name should make the visibility filter obvious at every call site, so tests read accurately.

Today `texts(View)` walks the view tree recursively. It adds a TextView's text only when `getVisibility() == View.VISIBLE`, and it descends into every ViewGroup child. The doc comment says "The texts of the text views in a view tree, in order" and never mentions the visibility check, and the short name hides it too. The filter matters. `choose` and `row` use it to pick dropdown entries and list rows, and many tests assert on it. So a reader should see at the call site that only shown text counts. I'm renaming the helper to `shownTexts` and keeping its behaviour exactly as it is. The filter and the recursion stay the same.

The helper is protected static on the shared base class, so every subclass test that calls it must switch over at once or compilation breaks. That covers SchoolFinderTest, KidSelectionActivityTest, SettingActivityTest, NewUserProcessDoneActivityTest, DashboardActivityTest, UserWelcomeActivityTest, SearchSelectSchoolsActivityTest and SchoolContactOptionsActivityTest, plus the internal calls in `choose` and `row`. The doc comment still omits the visibility rule, and I'd probably update it as well. No new test is needed. The existing suite passing unchanged is the check that nothing changed in behaviour.